The open-account screen has two problems. When the currency list is refreshed while the screen is reading it, the app can crash or show an inconsistent list. Also, users whose language is not Armenian get the Armenian savings-account tariffs page instead of the English one. Both should behave correctly: a stable currency list and the right tariffs page for each language.

In OpenAccountViewModel, a collector clears `currencies` and refills it with the non-null items of each emission. Meanwhile `getCurrencies()` maps over the same list to make copies marked as selected by title. If the two run on different threads, the map can see a half-cleared list or throw a concurrent modification error. I'll wrap both the clear-and-add and the mapping in `synchronized(currencies)`, so a reader sees either the old contents or the new ones, never a mix. Swapping in a concurrent collection would make each single operation safe, but clear followed by addAll would still not be atomic. Locking on the list itself keeps the change small. This assumes `currencies` is never reassigned, which I should check.

`returnSavingsAccountTariffsLink` has an `else` branch that returns the "hy" path, the same as the Armenian branch. I'll point it at the "en" path. Tests should check the link for "hy", for another code, and for an empty language code. They should also check that `getCurrencies` still marks only the selected title.